The screen wrapper classes used by the smoke tests repeat every element type twice in each getter: once as a cast and once as the class argument to `getOrCreateProperty`. `click()` methods do the same with `PCFLocation`. The duplication is noise, draws redundant-cast warnings, and lets a cast and its class literal drift apart without the compiler noticing. The accessors should read once per type and be checked by the compiler. Existing tests must keep getting the same elements, with the same ids and scopes, from the same accessor names.

Every accessor on this screen follows one shape. It calls `getOrCreateProperty` with a property name, a component id, an optional `PCFElementId.PCFElementScope` and a class literal, then casts the result to that same class. `getBAVehiclesLV` passes `BAVehiclesLV.class` and casts to `BAVehiclesLV`. The nine `JobWizardToolbarButtonSet_*` getters share the component id "JobWizardToolbarButtonSet" and differ only by property name and class. The nested button wrappers (`Add`, `Remove`, `CloseBtn` and the rest) implement `click()` as a `PCFLocation` cast around `clickThis(PCFLocation.class)`.

The class argument already names the wanted type, so the cast adds no information. It only restates the type. If someone copies a getter and updates the class literal but not the cast, or the reverse, the mismatch compiles and fails at runtime with a ClassCastException. That risk is real in a file full of near-identical lines. My understanding is that `getOrCreateProperty` and `clickThis` take a `Class<T>` and return `T`. I still need to confirm that in the shared `PCFElement` base before relying on it, and if they don't, that signature has to change first. With a typed return, the cast is redundant and the compiler checks that the requested class fits the getter's declared return type.

I could keep the casts and suppress the warnings, but that keeps the drift risk and the clutter. I could also add a dedicated typed helper per element kind, which multiplies code for no gain. Dropping the cast and letting the return type be inferred from the class argument is the smallest change. It also makes each line state the type once, next to the class literal.

Nothing else in the calls changes. Property names, component ids and scopes stay exactly as they are: `ListView` for `BAVehiclesLV`, `PanelSet` for `OOSEPanelSet`, null elsewhere. The toolbar variants keep their distinct property names against the shared id, so each still gets its own cached property. The comments about why a scope is needed remain accurate. The `click()` methods still return `PCFLocation` and still carry `@Override` where they already do. The one on the less deeply nested class without it stays that way. The `_msgs` getter, with its unusual name, is handled the same as the others.

The same pattern appears in other screen wrappers, including `CPBuildingsScreen`, `PolicyChangeWizard_PolicyInfoScreen` and `BOPBuildingsScreen`, and those get the same treatment so the codebase stays uniform. These wrappers look highly regular, so whatever produces or templates them probably needs updating too. I still need to check that, or the casts will come back the next time one is written.

For tests, compiling the module is the main guard: any getter whose declared return type disagrees with its class argument should now fail to build. Beyond that, a smoke test should fetch a few representative elements: a list view with `ListView` scope, the panel set, one toolbar variant and a nested button. It should assert each returns an instance of the expected class and that repeated calls give the same cached object. A `click()` on a button should still yield a `PCFLocation`.